The save screen's location listener is still wired to the old `tracking` package's callback interface. The location callbacks now live in the `location` package, and the methods have new names. Until the listener matches, it won't compile against the shared interface, and the save screen won't get location updates.

Today `LocationUpdateListener` imports `LocationCallbacks` from `tracking`. It overrides `onLocationChanged`, which marks `SaveActivity.locationFound` on the first fix, and it has an empty `onLocationError`. The interface now lives in the `location` package, next to `LocationHelper`. `LocationService` also implements it now and sets itself as `LocationHelper.listener`, so the method names have to match exactly. I think those names are `onLocationReceived` and `onLocationUnavailable`, but I still need to confirm them against the interface itself. If I only change the import, the `@Override` annotations would stop compiling.

I'm keeping the bodies the same. The received handler still sets `locationFound` on the first location and updates the activity, and the unavailable handler stays a no-op. I'm not adding error handling here. Other implementers and callers of the old `tracking` type probably need the same rename, and I should check for them. A test should deliver a location through the helper's listener. It should confirm that `locationFound` flips exactly once, and that the unavailable callback leaves the activity state unchanged.